The logging guards in TextTagFragment (and in the pager adapter, page indicator, contact tag and session list fragments) pass bare integers such as 2 and 3 to Log.isLoggable. A reader has to remember which number means verbose or debug, and a wrong number is easy to miss. The guards should name the log level they check, with no change in behaviour.

In TextTagFragment, the "TagSelectionFragment" guards check level 2 before the Log.v calls that report found texts, and level 3 before the Log.d call in updateHint. The numbers match Android's Log.VERBOSE and Log.DEBUG, so today's behaviour is correct. It is just opaque, and a guard can drift away from the Log.x call it protects without anyone noticing. I'll replace each literal with the matching constant on android.util.Log. That changes nothing at runtime and makes each guard visibly match its call. Log is already imported here, since Log.v and Log.d are used, so no new import is needed.

I could drop the guards or wrap them in a helper, but either would change more than this cleanup needs. Inlining the constant is the smallest readable fix. The same mapping applies to the other classes: 4 becomes INFO and 5 becomes WARN. There is nothing new to test beyond confirming the build still compiles. Behaviour stays identical because each constant has the same value as the literal it replaces.